The order detail popup's callback names don't match what its buttons do, so anyone implementing the callback wires actions to the wrong handlers. The "Withdraw" button should clearly mean cancelling the order, and the "Detail" button opening the stock's details.

Today OrderDetailCallback exposes onModify, onWithdraw, onDetail and onCopy. In onClick, the button handled just before R.id.Y6 calls onModify, the R.id.Y6 "Withdraw" button calls onWithdraw, and R.id.F1 "Detail" calls onDetail. The names are generic or shifted by one. The Y6 action is really an order cancellation, and "detail" doesn't say it is the stock's detail. I'm renaming the interface so each callback says what it does: the first button becomes onWithdraw, Y6 becomes onCancelOrder, and F1 becomes onStockDetail. onCopy stays as it is. I'm not adding a dispatch layer on top of the old names, because that would keep the confusing names alive.

The dismiss(false)-then-callback order and the null-item guard don't change. With no item set, a tap still only dismisses. Every implementer of OrderDetailCallback elsewhere has to be updated. Its old onWithdraw body probably belongs in onCancelOrder now, so each one needs a careful look. A test should tap each button and check that exactly the matching callback fires once, and that none fires when item is null.